When the request that confirms a changed phone number fails, the error is handled by a side-channel wrapper that takes an unclear numeric id, in addition to the observer's own handling. The same pattern appears across many presenters and request classes. Failures should be reported only once, through the observer already passed to subscribe, so error handling is easier to follow.

Right now VerifyChangedPhoneAction builds a PhoneVerifyHandler around the callback, wraps it in a MergedConsumer with the id 6, and attaches that with doOnError before subscribing a CreatedOrUnauthorizedObserver on the same callback. So every failure passes through two paths, the doOnError consumer and the observer's error handling. It is unclear what the id 6 selects, and the failure may reach the callback twice. The other request classes use the same shape, most with different wrapper names and ids. One comment even says an id "selects no different behaviour."

I'm dropping the doOnError hook and its two imports. That leaves subscribeOn(io), observeOn(mainThread) and the observer unchanged. I'm not folding the handler into the observer, because the observer already gets the callback. I need to check that CreatedOrUnauthorizedObserver's onError covers whatever PhoneVerifyHandler reported, so no failure message is lost. A test should make the API fail and assert the callback gets exactly one error notification on the main thread.